When a theme's music download is cut off partway through, the theme category screen shows a "Download error" toast, but the half-written music file stays in the theme folder. Later code may take that truncated file for a finished download and play or use a broken track. A download that fails should leave no trace of the file, so a retry starts clean. There should also be a test that pins this down.

The download task in YRD_ThemeCategoryActivity writes the stream to offlinePath. Its catch block turns any exception into the toast text by returning e.toString(), and the finally block closes the streams. Nothing removes the output file, though, so a connection that drops mid-body leaves a partial mp3 on disk. The fix is to delete the file at offlinePath inside the catch block, before returning the error string. The delete is best effort, and a failed delete is ignored just like the close failures.

I could download to a temporary name and rename it on success. That touches more of the flow, and the existing "any exception becomes the toast" structure already gives me one place where every failure lands. Deleting there covers malformed URLs, write failures and cut-off reads alike. If no file was created yet, the delete simply does nothing. The catch block does not cover cancellation, so that path probably still needs a look.

In ThemeCategoryTest, the dispatcher currently builds a fixed music response inline. I'll lift that into a field named music, which keeps its default body, so a single test can replace it. The new test serves a chunked body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, clicks the theme row and finishes the async tasks. It then asserts that the toast starts with "Download error: " and that rain_song.mp3 does not exist in themeFolder(). Because the field is re-created for each test, the other tests keep the normal response.